Several test classes each keep their own copies of the same small helpers: checking which screen an activity started, building a screen from an intent, reading a view's text, listing scheduled alarms, and waiting for a toast. The copies drift apart and must be fixed in several places. I want one shared set that every test class inherits, with all tests still compiling and passing unchanged.

The shared helpers are moving into AppTestBase, including a static open(Class, Intent). ChatActionsTest extends AppTestBase and currently calls open("일대일", BORA) through a static import of ChatRoomTest.open. In Java, a method inherited by the class shadows a single-static-import of the same name. The call would then be checked only against the inherited open(Class, Intent), and a String and a name do not fit it, so compilation would fail. I could rename one of the two opens instead, but ChatRoomTest.open is used in other places, and the name suits both purposes. The least disruptive fix is to qualify the chat-room call as ChatRoomTest.open and drop the now-useless import. The other static imports from ChatRoomTest have different names and are unaffected.

The same clash occurs in CloneTalkTest, which also extends AppTestBase and statically imports ChatRoomTest.open, so its call gets qualified too. Its local alarms() goes away in favour of the inherited one. The copies of started, text and waitForToast in MoreTest and StoreTest are also dropped. The new started first waits for a started activity, so callers that already waited lose nothing. No new test is needed. The existing voiceFillsTheTextBoxOnlyWithARecognizer must still compile and behave as before: the voice button is disabled without a recognizer, and the recognized text lands in the text box.